Binding a phone to a WeChat or QQ account and managing those bindings in the settings needs to be safe against a few less common paths. Pressing the keyboard's done key on the code field of the bind-phone screen should bind exactly as tapping 提交 does. A refused code should leave 提交 usable, so the user can fix the code and retry. On the third-party bindings screen, a WeChat account that already belongs to another phone should be refused with a message. Cancelling the QQ unbind dialog should change nothing, and both rows should still be right after returning to the screen.

On BondPhoneActivity the user types the phone into etAccount, requests a code with tvCode, types it into etCode and confirms with btCommit. The sign-in, code sign-in and password-reset screens are getting the same treatment for the keyboard's done action, through a shared done helper in LoginActivityTest that fires IME_ACTION_DONE on a field and idles the main looper. The bind screen should follow the same rule. Whether its code field already reacts to done, and whether btCommit comes back enabled after the server refuses a code, still needs a look in the activity. I want both pinned down rather than assumed.

For the bind test I reuse the shared done helper instead of writing a second copy. I also drive the real flow against the test server: request a code, then submit server.lastCode with a character appended so the server refuses it. I wait for the 验证码错误 toast and assert btCommit is enabled. Then I submit the right code with done again and wait for Constants.loginBean. The last check is what the server stored: userOf("weixin", "weixin-778") must carry the phone number. A signed-in client alone would not prove the binding was saved.

The second test covers ThirdBoundActivity. I first create a second phone account through captcha/send and captcha/login and save weixin-10001 under it with third-party/save. Only then do I sign in as the usual user. That makes the WeChat answer produced by weChatAnswers(c) belong to someone else, and the screen should show 该账号已绑定其他手机号. ThirdBoundActivity keeps its WeChat API in a static field. A value left by an earlier test would belong to that test's application, so I clear api before building the activity. At the end I clear both api and Constants.loginForWechatBean so later tests start clean.

In the same test I tap the QQ row and press btnCancle in the latest dialog. Then I pause and resume the controller, which should make the screen reload its bindings. Two things must hold afterwards. The rows must still read 已绑定 for QQ and 未绑定 for WeChat, so the refused bind left no stale label. And third-party/mine must still list qq first. That asks the server directly, so a cancelled dialog that quietly sent an unbind would be caught.

Waits use waitFor with toast text, view text or Constants.loginBean, because the network calls finish off the main thread. If the app's handling turns out to be wrong on any of these paths, I fix the activities rather than the tests. The tests describe the wanted behaviour, not today's code.